The pathway query that should list interactions among a pathway's genes returns almost nothing. Its result is limited to rows where a gene pairs with itself. Real gene-to-gene interactions in the pathway are missing, so the reported network is empty or wrong.

The batch fills @tmppathway with interactions where both geneid1 and geneid2 fall in @tmpgid. It then self-joins the table to pick rows that have a reverse partner. Today the join requires p1.geneid1 = p2.geneid2 and p1.geneid2 = p2.geneid2. Together these force p1.geneid1 = p1.geneid2, so only self-interactions survive and every A–B interaction is dropped. This looks like a typo: the second condition was meant to compare against p2.geneid1.

I am changing that condition to p1.geneid2 = p2.geneid1, so that p2 is the reverse of p1. The rest of the statement stays as it is: the distinct select, the order by symbol1, and the way it runs as one batch with table variables. A test should use a small gene set where the interaction table has both A→B and B→A. It should check that the pair now appears in the result. Self-interactions should still come back as before.